Two startup paths misbehave. When the process is restarted without its saved state, the news screen has no rubric config. It should show a single error dialog and send the user back through Starter. Today it continues building the views anyway. Separately, when the device language is not among the offered languages, the language dialog has nothing preselected, so pressing OK picks nothing. The first offered language should be preselected so that OK always sets one. Both paths need test coverage.

In Newsactivity.onCreate, a null _configRubric calls showErrorMessageAndRestart but does not return. It then goes on to requestWindowFeature and the view building, which can fail and probably stack up a second error path. Returning right after the call keeps it to one dialog. That early return leaves _dorberoMenu unbuilt, so gestureActivation has to tolerate a null menu. In Starter, the loop that looks for the device's language leaves _choosenLangIdx at -1 when nothing matches. Defaulting it to 0 is simpler than disabling OK or re-validating the choice when OK is pressed. It also matches what the user sees, since the first item shows as checked.

In the test, I clear _configRubric and idle the main looper so earlier dialogs are settled. Then I count the shown dialogs, build a Newsactivity with setup, and assert that exactly one more dialog appeared. Answering it positively must start Starter. For the language case I set Locale.JAPANESE, build Starter, and answer two dialogs positively. The stored "lang" preference must then be "fre", which is probably the first offered language, since the test expects it. The finally block already restores the device locale, so the Japanese setting does not leak into other tests. The count-based assertion is deliberately relative, because earlier parts of the same test leave dialogs in ShadowDialog's history.